The image dialog's download step names its RxJava schedulers through unclear short identifiers instead of the library's public API. The same cleanup is happening in the other screens. The dialog should state plainly that the download runs on the io scheduler and the result is delivered on the Android main thread, so readers can follow it and it builds against the normal library.

In ImgDialogFragment, the download is wrapped in Observable.create. The emitter calls downloadImg(imgUrl), then onNext and onComplete. The chain then calls observeOn(io.reactivex.a.b.b_2.a()) and subscribeOn(b_2.b()), where b_2 is imported from io.reactivex.f. Those names say nothing about which threads they mean. By their placement they are probably the main-thread scheduler and the io scheduler. Other screens such as BeginActivity and CreateCommunityFragment use the same pattern and are being moved to AndroidSchedulers.mainThread() and Schedulers.io(). I'll do the same here so the download runs off the UI thread and the Consumer that shows a toast runs on the main thread.

The work is to swap the import of b_2 for imports of AndroidSchedulers and Schedulers and to replace the two scheduler calls. Observable, ObservableOnSubscribe and Consumer already use their proper names, so nothing else changes. The order of observeOn and subscribeOn stays the same. A check should confirm that downloadImg does not run on the main thread and that accept is called on it.